The download manager code routes every string, layout and id through an unclear resource wrapper, builds its dialogs on an in-house dialog package, and sorts its queries with an unclearly named call. Download lists should show the newest download first, while tags should stay in the order they were created. Prompts and category labels must read from the module's own resources, and dialogs should use the Material Dialogs library. When a worker stops because its row was deleted, its notification and any leftover temp file should also be cleaned up, so nothing stale stays in the shade or on disk.

Today every list query in DownloadManager ends its builder chain with `.a(EDownloadInfoDao.Properties.Creation_time)`, and `getTags` does the same with `CreateTime`. What `.a` does is unclear from its name. The comment beside `setCreation_time` says creation time sets the ascending order of every list query. Strings come from `AppResources.StringResources`, dialogs from `com.braranor.dialog`, and the retry message goes through `Logger.a`. None of this says plainly what it does, and the download lists are meant to come out newest first.

For the download lists I call `orderDesc` on creation time in every query. That covers the untagged and tagged lists, the completed-only lists (status 160) with and without a tag or file type, and the file-type lists. Doing it in the query keeps sorting in SQL and avoids a pass in memory after `list()`. Tags are different. They read best in the order the user made them, so `getTags` gets `orderAsc` on `CreateTime`. I also update the comment by `setCreation_time` so it says newest first and stops claiming an ascending order.

The resource move is mechanical. `AppResources.StringResources.x` becomes `R.string.x` for the file-type labels (music, video, photo, apps, document, other) and for the two dialogs. The dialog imports switch to `com.afollestad.materialdialogs.DialogAction` and `MaterialDialog`. The builder calls stay the same: `title`, `content`, `positiveText`, `negativeText`, `onPositive` with a `SingleButtonCallback`. I could keep the wrapper and only point it at `R`, but that leaves two routes to the same ids. DownloadService, DownloadFragment and SearchListView move to `R` and the same dialog imports at the same time, so the wrapper probably has no callers left. I still need to check the rest of the module before removing it. `Logger.a` becomes `Logger.d`, since the retry note is debug output. DownloadService also moves to `getMaxNum` and `Logger.d`, and its cap stays at 6.

The new piece is cleanup after a deleted download. A worker that finds its row deleted simply stops. Its notification builder and partial temp file stay behind. I add a small `DeletedDownloadHandler` interface with `onDownloadDeleted(int downloadId)`, and `getDeletedDownloadHandler()` returns an implementation. The worker could call into DownloadManager directly, but a callback keeps it from depending on the whole manager and is easy to fake. The implementation always calls `getNotificationManager().removeBuilder(downloadId)`. It then loads the row with `getEDownloadInfoDao().load((long) downloadId)` and calls `deleteCacheFile(info)` only if the row still exists.

That null check matters. Soft-deleted rows are still in the table, but a row that is already gone yields null. In that case the notification still has to go, with no crash. The cast from int to long matches how the key is loaded. Wiring the worker to call the handler happens outside this class, and I need to check that it passes the same id used for the notification builder.

Tests should pin the ordering: two downloads with different creation times come back newer first from each list query, including the tag, file-type and completed filters, while tags come back oldest first. The label lookup should still return "other" for a null file type and for a known type outside the five categories. The handler should remove the builder and delete the temp file when the row exists, and only remove the builder when the row is missing. The dialogs should still run `onContinue` on the positive button.